GroupIdCallback holds its loading flag as a runtime.StateHolder. The rest of the contacts and settings UI is moving to Compose's own MutableState. This callback should accept and hold the same Compose state type, so callers can pass their state straight in without a mismatched wrapper.

Right now GroupIdCallback stores a ContactsViewModel, a Group, an int kind and a loadingState typed as runtime.StateHolder, all set in the constructor. The neighbouring handlers are being retyped to androidx.compose.runtime.MutableState, and their callers will hand over MutableState instances. Those are GroupActionHandler, SelectGroupAction, SetTrueAction, SettingsFormContent, DropdownMenuLambda, SetStateAction and ContentLambda. If GroupIdCallback kept StateHolder, it would no longer fit the same call sites. Wrapping or adapting the state at each caller would only add glue. The simpler fix is to change the import, the field type and the constructor parameter type to MutableState, as the sibling classes do.

The body that reads or writes loadingState probably still compiles as long as it uses setValue/getValue, which MutableState provides. I still need to check that, along with every place that constructs GroupIdCallback. A test should confirm that invoking the callback flips the passed MutableState as the kind dictates.